The gender selection screen's binding class does not build against the real androidx data binding library. It refers to the component and included-layouts types and to the base class's lifecycle methods by unclear short names (e_2, j_2, a, d, e, f) that the library does not provide. It also lacks the variable and field-change callbacks that every binding subclass must supply. The class should compile against the standard ViewDataBinding API and behave as before: views mapped to the same slots, bindings pending after construction and cleared once executed. Its comments should name the real fields.

Right now GenderSelectBinding imports androidx.databinding.e_2 and declares its sIncludes as ViewDataBinding.j_2. It calls ViewDataBinding.a(...) to map seven slots and calls a(root) and e() at the end of its constructor. It overrides d(), e() and a() as its pending-check, invalidate and execute methods, and e() calls f() to schedule a rebind. None of these names match the published API, so the class can't link against androidx.databinding. The logic itself is fine. The dirty flag starts at -1, the invalidate method sets it to 1 under the lock, the pending check returns false only when it is 0, and the execute step writes 0.

The fix is to use the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add local shims with the old short names that forward to the real ones. That would keep the mismatch alive and add a second layer to maintain, so I'd rather rename in place. With the real base class, setVariable and onFieldChange are probably abstract and have to be implemented. This layout has no binding expressions and no observed fields, so both can simply return false. The constructor order stays the same: the root view's tag is cleared, then setRootTag(root) runs, then invalidateAll(). After construction the flag is 1. The slot count of 7 and the casts passed to the super constructor stay as they are.

The constructor comment needs fixing as well. It currently says slot 3 (imvFemale) becomes imageFirst, slot 2 (imvMale) becomes imageSecond, and the two text views become textFirst and textSecond. I'll reword it so each slot lands in the field of its own name, which is probably how the base class declares them. That base class still needs a look to confirm. The other generated bindings need the same renames and the same two overrides, each keeping its own slot count and casts. That covers AlarmItemBinding (16 slots), FaqWebViewBinding (4) and FragmentContainerBinding (2). Any remaining callers of the old short names elsewhere also need checking.

A test should inflate the layout through the binding and check several things. Each cast lands on the right view type. hasPendingBindings() is true right after construction and false after executePendingBindings(). setVariable returns false for an arbitrary id. Calling invalidateAll() again makes bindings pending once more.